When an order change is uploaded, the change log sent to the server should name only the fields the user actually edited. Route, station, address, freight and payment left as loaded must not appear as changes, or reviewers see false modifications.

The existing test in OrderChangeJobsTest edits the piece count and then checks that T_OrdersShenHeUpload carries the waybill YD148001 and the new Num of 5. It says nothing about the free-text change description. That description probably builds phrases such as 修改线路, 修改到站, 修改详细地址, 修改运费 and 修改付款方式 by comparing the form with the loaded order. If that comparison is too loose, for example against an empty default or a spinner's default position, an untouched field gets reported as modified. I still need to check how the activity does that comparison.

In the same test, after the successful upload, I will loop over those five phrases and assert that none of them occurs in the sent request. The failure message will be the whole request. The station entry keeps its trailing comma, 修改到站, so it probably matches only that log entry and not some longer text that begins the same way. The test should fix two things together: the real edit to Num reaches the server, and no untouched field is named in the log.